Colors taken from the shared AppColors palette come out wrong across the Compose UI: settings, sign-in and share icons, top bar titles, the checkout note, the "Copy" label, and the post cards, avatars, badges, Patreon section and bottom navigation in other files. The palette tokens appear to be stored as Compose's packed color value, but every call site builds its Color as if the number were a plain ARGB integer. Every palette color should render as the theme defines it, so text, tints, backgrounds and borders match the design and stay readable.

Every call site passes an AppColors token straight to Color(...), for example tint = Color(AppColors.textPrimary) in settingsIcon, signInIcon and shareIcon, and color = Color(AppColors.accent) in copyAddressLabel. With a Long argument, Compose's Color factory reads the number as 0xAARRGGBB. The tokens are probably the packed representation that Color keeps internally (its value), not ARGB integers. That would explain the wrong output, because the packed form puts the color bits and color-space bits in a different layout. I still need to check how AppColors is defined to confirm this.

The fix I want is to pass each token to Color's primary constructor, which takes the packed ULong. That means writing Color(AppColors.x.toULong()), and toULong() only reinterprets the same 64 bits. The other option the code suggests is to store the palette as ARGB so the factory call becomes correct. That would mean changing every token in AppColors and anything else that depends on the packed form. A change at the call sites is smaller and leaves the palette alone. I also keep TopBarTitle's shared styling so all titles stay consistent.

The same pattern exists in many places, not only here: post cards, Avatar, CreatorBadge, AccessBadge, placeholderBrush, the Patreon section, BottomNavItem and probably more. A partial change would leave some colors wrong, so I need to search for every Color(AppColors. use. The conditional like tint needs parentheses around the whole if/else so that toULong() applies to whichever token is chosen. A test should check that Color(AppColors.textPrimary.toULong()) equals the intended theme color, including its alpha. It should also check that a token passed through the ARGB factory does not give that color, which guards against the old pattern coming back.